When the TopOn rewarded video isn't loaded yet, tapping to watch only starts a load, and the video never appears. It should show by itself once the load finishes. If the load fails, the dialog should close and tell the user to tap again.

When the ad isn't ready, the current code builds the local extras, calls mRewardVideoAd.load(), and then falls through to the show step. The ad isn't ready at that point, so that show call probably does nothing. The load callbacks onRewardedVideoAdLoaded and onRewardedVideoAdFailed only log. As a result, the user taps and nothing visible happens, and a successful load has no effect.

I'll add a boolean mTopOnShowPending. It is set right before load(), and I return immediately afterwards so the premature show is skipped. In the loaded callback, if the flag is set, I clear it and call show(getActivity()). In the failed callback, if the flag is set, I clear it, call dismiss(), and show a toast asking the user to tap again. Gating on the flag means a load that happens without a pending show request won't pop a video or close the dialog. Clearing the flag before acting means one request gives at most one show. I'm not sure getActivity() is still valid when the callback arrives late, so that needs a check. A test should cover three cases: a cold tap followed by a load, which shows exactly once; a load failure, which dismisses and toasts; and the ready path, which still shows directly.